Address autocomplete suggestions currently ignore where the user is, so nearby addresses can be buried under matches from far away. Results should favour places near the user's coordinates, without excluding more distant ones, so that typing a partial address surfaces relevant local results first.

In GetAutocompleteAddresses, the FindAutocompletePredictionsRequest is built from the query and session token only. With no location context, the Places API ranks predictions globally, which is why local addresses don't come first. The request already has a latitude and longitude in scope, probably passed in with the call, so I can give the builder a location bias: a CircularBounds centred on a LatLng of those coordinates, with a fixed RADIUS constant. That means adding imports for CircularBounds and LatLng.

I choose a bias over a location restriction because a restriction would drop results outside the circle, while a bias only reorders them. The callers that supply the coordinates probably change too, and I need to check how they behave when no position is known, since 0/0 would bias toward the wrong place. RADIUS must stay within what the API accepts. A test should confirm that the built request carries a circular bias centred on the given coordinates with the expected radius.